The base activity's connectivity and ad-sizing helpers are hard to read and easy to misuse. The method that closes the app when a VPN is active is named as if it checked general network availability. It also passes raw integers where Android constants exist: a bare network-type number and a bare resource id for the dialog background. The ad-size code keeps the screen density in a variable called widthPixels, and its comment has to apologise for that. Please make this code say what it does, with no change in behaviour.

Today `isNetworkAvailable()` returns true only when there is an active network and `getNetworkInfo(17)` reports a VPN that is connected or connecting. Exceptions are caught and printed. `checkConnectivityAndExit()` calls `exitApp()` when it returns true. So the name suggests "online", but the result really means "a VPN is up". That is exactly the kind of name someone later reuses wrongly, and the doc comment on `isOnline()` has to warn against the mix-up. I'll rename the method to `isVpnConnected()` and update both the caller and the `isOnline()` comment. The method is private, so its callers live in this class, but I still need to search the class for any other uses.

The literal 17 already carries a comment saying it is `ConnectivityManager.TYPE_VPN`, so I'll use that constant and drop the comment. The value passed to `getNetworkInfo` stays the same. Likewise, `setBackgroundDrawableResource(17170445)` is the framework id for `android.R.color.transparent`, so naming it keeps the same resource and makes the see-through dialog background obvious.

In `createAdSize`, the local `widthPixels` is assigned `outMetrics.density`, while `outMetrics.widthPixels` is used separately as the fallback width. That clash is confusing enough that the Javadoc spells it out. Renaming the local to `density` removes the trap, and the Javadoc can keep just the worked example (1080 pixels at density 3.0 gives 360) and the note that `getWidth()` is 0 before layout, so the full screen width is used instead. The arithmetic stays the same: the width in pixels divided by the density, cast to int. I'm not switching to the newer `NetworkCapabilities` API or replacing the deprecated `getDefaultDisplay`/`getMetrics` calls. Either would change behaviour on some API levels, and this task is only about readability.

Because nothing should change in behaviour, the useful tests pin down the current results. With no active network, or no VPN network, the VPN check returns false, so being offline never closes the app. With a VPN connected or connecting, it returns true and `exitApp()` runs. `createAdSize` should pass 360 for a 1080-pixel layout at density 3.0, and should fall back to the screen width when the layout width is 0.